The market sales screen (MarketSatis) no longer builds against the rest of the app. Its buttons, stock grid, line-entry dialog, stock search and loading threads are wired to helper classes under names that no longer match the project, and the "Aktarılmamış Belgeler Bulundu" prompt passes its listener to `Sor` under a parameter name that no longer fits. The screen must compile again and behave exactly as before: complete or cancel a document, pick stock, enter and edit lines, and resume an unsent document. It also needs a place to keep the user's open-depot information.

Today MarketSatis wires its behaviour through a set of small helper classes. The complete and cancel buttons get BelgeTamamlaListener and BelgeIptalListener. The stock grid gets GrdStoklarItemClickListener, and stock loading runs StokListeThread on a new Thread. The line-entry dialog uses KalemGirisOnKeyListener, KalemGirisGcmikKeyListener, the two edit-event listeners, the save and cancel click handlers, and KalemGirisShowListener. KalemListe posts KalemListeRunnable to the UI thread, and the online stock search starts StokAraThread. The project around this file is being restructured: TerminalDepoTransfer now derives from BtAltForm, MobDepoTransfer and Fatura are defined as full screens, and imports are changing. The classes MarketSatis points at now go by new names, most of them market-specific, so none of these references resolve any more.

The fix is to point every call site at the current class names and leave the arguments alone. The constructors still take the same values: `this`, `position`, `view`, `kalemMi`, `index`, `dialog`, and `arananKod` with `query`. So behaviour should not change. I considered adding type aliases with the old names so this file could stay untouched. I'm rejecting that, because it would leave two names for each handler across a codebase that is clearly being consolidated.

The pairing needs care, because the new names are close to each other and easy to swap. The STOK_BF key listener maps to MarketSatisKalemGirisKeyListener(view). The GCMIK key listener, which takes the form and dialog, maps to KalemGirisKeyListener. The STOK_BF and GCMIK edit listeners become MarketSatisKalemGirisChangeListener1 and 2, in that order. BtnStokKayit maps to KalemGirisClickListener, and the ivHizliFaturaKalemIptal image button maps to MarketSatisKalemGirisClickListener. If two of these are swapped, the dialog still compiles with identical constructor shapes, but save would act as cancel. The show listener is still used as an object, with no constructor call, so I need to check that the new one is declared the same way.

In the unsent-document check, the call to `Sor` uses a named argument. `Sor` now expects the listener under `mListener`, so `btMesListener = btMesListener` must become `mListener = btMesListener`. The TableCreateBtMesListener instance stays the same. A positional call would also work, but the named form guards against the optional parameters being reordered. I still need to check the other `Sor` callers in the project, since they probably break the same way.

I'm also adding `kullaniciAcikDepolar`, a private nullable String that starts empty, next to the existing depot fields `comboVerenDepoItem` and `comboVerenDepoEx`. It probably holds the user's permitted open depots, which depot-selection code will read. I need to check where it gets filled, and whether code reading it handles null separately from empty. Declaring it nullable while defaulting it to "" suggests a later assignment may yield null.

Most of this is verified by compilation. Beyond that, a manual or instrumented pass should cover these: the complete and cancel buttons each trigger their own action; tapping a grid item opens line entry; a group tap with uncached stock loads the list in the background, while cached stock goes straight to StokAdapter. In the line dialog, Enter on STOK_BF and GCMIK moves focus and saves as before, and the cancel icon does not save. KalemListe refreshes the list on the UI thread. The online search fires only when not offline and stokListe is not empty. Finally, answering Evet or Hayır at the unsent-document prompt still resumes the document or starts a new one.